The load-more scroll listeners for the RecyclerView and ListView screens are tedious to read. Every access to the host is qualified with `this.`, which makes the long paging conditions hard to scan. The swallowed exception in `hideLoadingView` is named `unused`. The RecyclerView scroll-state handling compares against bare numbers and gives no hint of what they mean. I would like both listeners tidied up so the paging logic is easier to follow and review. The scroll, paging and loading-view behaviour must stay exactly as it is today.

In `onScrolled`, the RecyclerView listener copies the child count, item count and first visible position into `host`. It clears the loading flag once the total grows past the recorded previous total. It advances the page when total minus visible is at most first visible plus threshold and the network is available. If `loadMoreItems` returns 0, it rolls the page back. It then sets the loading view's visibility unless `keepLoadingViewHidden` is set, and it hides the view when loading with fewer than 14 visible and fewer than 14 total items. The logic is fine. The trouble is that nearly every token in those conditions is `this.host.getX()`, so the comparisons get lost in the noise.

I am removing the redundant `this.` qualifiers on `host` and `layoutManager` in both `hideLoadingView` and `onScrolled`. I am also renaming the catch variable to `ignored`, which states the intent: the exception is deliberately dropped. The sibling `ListLoadScrollListener` has the same shape, with the same `hideLoadingView` and the same `this.host` everywhere in `onScroll`. It gets the identical treatment so the two classes keep reading alike.

Dropping the qualifier only changes meaning if a local or parameter shadows the field. The parameters of `onScrolled` are `recyclerView`, `dx` and `dy`. The parameters of `onScroll` are `absListView`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and `hideLoadingView` has none. Nothing is named `host` or `layoutManager`, so every bare reference still resolves to the field. `keepLoadingViewHidden` was already unqualified, which suggests the unqualified style is the one to settle on. I am not caching host getters in locals to shorten the lines further. That would change behaviour, because `onScrolled` calls `setLoading` and `setCurrentPage` and then reads `isLoading` and `getCurrentPage` again right after. A cached value would be stale at those points.

For `onScrollStateChanged`, the method resets `idleScrollCount` on state 1 and has a separate branch for state 2. I am adding a short comment that names RecyclerView's states: 1 is dragging, 2 is settling and 0 is idle. The comment also explains that a drag resets the count, a later settle or idle raises it, and the first stop after a drag hides the loading view. I considered swapping the literals for RecyclerView's named scroll-state constants. I am keeping this pass to readability without touching any expression, so a reviewer can check it purely as a rename. The constants could come in a later step. The magic 14 threshold also stays as is.

Nothing outside these two classes should need to change. The host interface, `loadMoreItems`, and `NetworkUtils.isNetworkAvailable` are called exactly as before. The existing inline comments, such as the worked examples with 30 items, 6 visible, 20 first and 5 threshold, still describe the code accurately.

Since this must be behaviour-neutral, tests should pin down the current paging contract rather than anything new. The numeric example should trigger a load and advance the page. A `loadMoreItems` return of 0 should leave loading false and restore the page. The loading flag should clear when the total exceeds the previous total. The loading view should be hidden when fewer than 14 items are loading. For the ListView listener, a tests should check that a shrinking total resets the page to 0 and that an empty list is marked loading. If those pass unchanged on both sides of the edit, the cleanup is sound.